Some test comments still carry short tags like "(S2)", "S3:" and "(S7)". They point to an outside scheme that readers of the test code cannot look up. The comments should explain the expected behaviour in plain words alone, without these leftover labels.

In ListScreensTest, two comments end in or start with a tag. One explains that the short last page (2, 1) removes only the loading row, so song 3 stays, and ends in "(S2)". The other marks the new search for "a" with "S3:" to say that load-more works again for a new query. SongSheetTest has the same pattern: its "newest first" comment ends in "(S7)". These tags add nothing a reader can act on, and they would go stale if renumbered.

I'll strip only the tags and keep the explanatory text word for word. I'm not touching assertions, waits or test flow, so behaviour is unchanged and no new test is needed. Both files should be handled together so no tag is left in one. It is probably worth searching the rest of the test sources for similar S-numbers.